When saving or sharing a screenshot, the app treats the JPEG write as successful even if encoding the bitmap fails. The user can then get a "saved" toast, or a share, for an empty or broken file. A failed encode should be handled like any other write failure.

In both the share path and the save path of `ActivityNissan`, the code calls `bitmap.compress(JPEG, 100, out)` and ignores its boolean result. `compress` reports an encoding failure by returning false, not by throwing. So the surrounding `catch (Exception e)` never sees it. The comment promising that a failed write ends the method before the scan broadcast and share is then untrue. In the save path, the `saved` toast still shows. Every other activity that writes screenshots has the same pattern, so I am fixing them all the same way.

I am turning a false return into a thrown `IOException` rather than adding a separate failure branch. That sends the failure into the catch block that already exists, which in the share path turns off `playImage`'s drawing cache and ends the method. The try-with-resources still closes the stream. Each file needs `java.io.IOException` imported, and I still need to check that per file. A test should force `compress` to return false and check that no toast, scan or share happens.